In the test double for the phone, a page's call to a JavaScript-interface method runs on the caller's (main) thread. On a real device such calls arrive on the web view's bridge thread, so thread-dependent bugs in the interface stay hidden. The fake should reproduce the real threading.

Right now the loop over registered objects finds the declared method that matches the name and carries the JavascriptInterface annotation. It invokes that method reflectively on the current thread, then calls settle() and returns the result as a string, with "" for null. Any exception is wrapped in an AssertionError. Because the invocation happens on the test's main thread, code that touches views or posts work from an interface method works in tests, even though on a phone it would run off the main looper. That is why I want the call moved.

My plan is to run the reflective call on a dedicated thread named "JavaBridge" and join it before continuing. I carry the result and any Throwable back through single-element arrays. A failure, including errors rather than only Exceptions, still surfaces as an AssertionError. An interrupted join also becomes an AssertionError. Only after the join do I call settle(), so work the bridge thread posts to the main looper gets drained. The return shape stays the same. A test should check that the interface method sees a thread other than the main one, and that anything it posts to the main thread has run by the time the call returns.